The screen utility offers two names for the same dp-to-pixel conversion. Call sites are split between `dp2px` and `dpToPx`, even inside a single class, so the code is harder to read and search. Every caller should use one name, `dpToPx`, so there is a single entry point to maintain.

In `SystemPhotoAdapter`, the non-thumbnail branch sizes the Glide request with `ScreenUtils.dp2px(177f)` for both width and height. Other classes already call `ScreenUtils.dpToPx`. `ClipPage`, for example, passes `dpToPx(22.0F)` and `dpToPx(28.0F)` to its spacing decoration, so both spellings are in use across the code. The two probably do the same conversion, but I should still confirm in `ScreenUtils` that `dp2px` and `dpToPx` round and return types the same way before I swap one for the other. The Glide override, and the fields in other views that store the result, need the same integer values as before.

I'm renaming call sites rather than adding a third wrapper or keeping both names forever. The goal is one name, and deleting `dp2px` later only works once nothing calls it. The same rename goes into `HeightenRenderer`, `ColorListView`, `ImgPreviewLayout`, `ActivityLoadingFooter`, `MyButtons`, `BeautifyLoadingView`, `BeautyTransitionSeekBar`, `ColorItemView` and the remaining callers. A test should check that the 177 dp override produces the same pixel size as before.